When a player search fails, the task cancels itself and the normal finishing step never runs, so the search screen is probably left waiting with no result or error. The AJAX request header is also sent with its name and value swapped. Failed searches should finish like any other search, and the header should be correct.

The task's background step builds an HttpGet and adds the header with "XMLHTTPRequest" as the name and "X-Requested-With" as the value. That is backwards. The server probably never sees the request as an AJAX call, so it may return a full page instead of the fragment that splitLinks expects. Swapping the two arguments fixes this.

On failure the search seems to cancel itself. From the catch shown that is probably what happens on IOException, but I still need to check the catch bodies. AsyncTask then calls onCancelled instead of onPostExecute, so the finishing logic is skipped. I could copy that logic into a cancel handler. Instead I will override onCancelled(Object) as final and forward data to onPostExecute, so there is one place that ends a search. I need to confirm that onPostExecute copes with null or partial data. I also need to check that the onCancelled(Object) overload exists on the API level this app targets; if it does not, the plain onCancelled() would be needed. A test should cover two things: a failing fetch still reaches onPostExecute, and the request carries the header X-Requested-With with the value XMLHTTPRequest.